Coroutine bodies and callbacks such as TextActionSuspend return the unit value through an unclear alias, z4.z_2.a, so readers cannot easily tell that it is just kotlin.Unit. They should use the standard Kotlin unit instead, which makes them easier to read and keeps the codebase consistent.

Right now TextActionSuspend's j restarts itself by calling n with z4.z_2.a. Its n deletes the bookmark and, in its else branch, pushes a state built by BookmarkDispatch.stateOf to updateState, and then returns z4.z_2.a. That value probably is the Kotlin Unit singleton behind an unclear name, because it is used exactly where Unit belongs: as the first resume argument and as the return value of a suspend lambda. I plan to import kotlin.Unit and use Unit.INSTANCE in both places. The behaviour does not change, as long as z4.z_2.a really is that same instance. I should still check this before replacing it everywhere.

The same replacement belongs in the sibling classes: BookmarkDispatch, ToggleBookmarkSuspend, the settings coroutines, the flow collectors and the composable lambdas. It should also reach any other callers of z4.z_2.a. After that, I need to decide whether the alias stays. A test should confirm that n still returns Unit.INSTANCE and still publishes the same state to updateState.